The HUD overlay render handlers, the broad knife slot overlay and the debug overlay, declare a world and x/y/z coordinates and fill them from the player, but never use them. Remove this dead setup so the handlers only hold state they actually use, without changing what is drawn.

In BroadKnifeSlotOverlay's render handler, on the ALL element type, the code declares a Level world and three doubles x, y, z. When the local player from Minecraft.m_91087_().f_91074_ is non-null, it copies the player's level and position into them. Nothing later in the handler reads them. The condition procedures receive the entity itself, which the existing comment says may be null. So the block is just noise, and the Level import exists only for it. DebugOverlayOverlay has the same pattern, so I'm dropping it there too.

I keep the Player entity local because the later code uses it, and I leave the null comments as they are. Those comments matter: the debug overlay's condition must stay false for a null entity, and removing the null-guarded block doesn't change that, because the guard only fed the unused locals. A test should check that nothing about rendering changes: the overlays still draw the same way with a player, and they skip drawing, rather than throwing, when no world has been joined.